Facebook sign-in logic rests on bare magic numbers. Registration type 3 means a Facebook account, and 18 is the default age a Facebook signup gets. These appear as literals in several activities. They should share one named definition, so the signup defaults and the checks that depend on them cannot drift apart.

In MainActivity.initAdapter, a user whose registration_type is 3 is sent to ProfileConfirm when their age is at most 18 and their gender is "Man" or "Woman". PrepareApp's Facebook signup writes those same values: registration_type 3, age 18, gender "Man". Chat compares registration_type against 3 to decide whether to use the Graph profile picture URL. Each of these places repeats the literal on its own. If someone changes the signup default in one spot, the ProfileConfirm check silently stops catching fresh Facebook accounts.

I'm pointing all three files at shared top-level values in the models package, which is where adsChatCounter already lives: deff_reg_type_fb and deff_user_age_fb. The behaviour must stay identical. The comparison is still `<=`, so a just-registered Facebook user at the default age still triggers ProfileConfirm, and the gender check is untouched. A test should pin that a user built by the Facebook signup path meets the ProfileConfirm condition, and that Chat still picks the Graph URL for that registration type. I should also grep for any remaining literal 3 or 18 used in the same sense.